View lookups in this view holder are stored as nullable values, and every use in bind has to force-unwrap them. If a layout id is missing, the crash happens inside bind with an unclear cause. The lookups should fail right when the holder is created, and bind should read cleanly. The same cleanup is being made in other view holders and views across the project.

At the moment OfflineWordSetSizeInfoVH stores wordsetNumber, wordsetNameText and mbSizeText straight from itemView.findViewById, so the fields are platform-typed and may be null. bind() then puts !! on each one before setting its text. Because of this, a layout that lacks R.id.number, R.id.text_offline_wordset or R.id.text_offline_wordset_size only fails on the first bind, after construction has already succeeded. I am moving the non-null assertion onto the field initialisers. The fields then become non-null TextViews, a missing id fails in the constructor, and bind() can assign text without any operators.

I could have switched to lazy access or kept the checks at the use sites, but an eager assertion once per holder is simpler. It also matches the pattern being applied in FinanceTabVH, FinanceCardVH, OneLineText and TeacherProfileFragment, where !! now sits directly on findViewById. What bind shows does not change: the position is shown as given, so 0 still appears as "0. ", the name comes from wordsetName, and byteSize goes through Formatter.formatFileSize. A test should bind an item at position 0 and check those three texts.